Several Dagger factories, including the one that builds PhotoIdentInteractor, use an unclear `l9.c_2` type for their providers and an unclear `dagger.internal.e_2` annotation. These factories do not line up with the standard Dagger runtime and `javax.inject` types. The rest of the graph and anyone wiring factories by hand expect those standard types. The factories should accept and store standard `javax.inject.Provider` instances and carry Dagger's usual generated-code marker, so they compile and plug into components like any other Dagger factory. Behaviour should stay the same: a new interactor on every get.

Today `DocumentRepositoryInteractorFactory` implements `dagger.internal.Factory<PhotoIdentInteractor>` but is marked with `@dagger.internal.e_2`. Its four fields, its constructor and its static `create` all take `l9.c_2<T>` for `IdentificationService`, `AddressValidator`, `MainSchedulerProvider` and `SchedulerProvider`. What `l9.c_2` and `e_2` are is unclear. Nothing else expects them, and a component or caller holding ordinary `javax.inject.Provider`s cannot pass them in. The fix is to retype every one of those positions to `javax.inject.Provider<T>` and swap the annotation for `@dagger.internal.DaggerGenerated`.

I write the types fully qualified rather than adding imports. The file already names the annotation that way, and only `dagger.internal.Factory` is imported, so the import block stays as it is. I considered keeping `c_2` and having it extend `Provider`, but that keeps a second provider type alive for no benefit. I leave the odd field names alone: `threadSchedulerProvider` holds an `AddressValidator` and `mainSchedulerProvider` holds a `SchedulerProvider`. Parameter order is what callers depend on, and renaming is a separate concern. The `get` body probably just calls `.get()` on each field. That call keeps working as long as the new type exposes `get()`, which I still need to confirm against the body.

The same retyping has to happen in the sibling factories:
- `DocumentCheckInteractorFactory`
- `VerifyDocumentInteractorFactory`
- `DocumentStatusInteractorFactory`
- `EventBusFactory`, which also swaps its `h_2` supertype for `Factory`.

Any generated component or module code that calls these `create` methods needs a look. Any leftover `l9` import should be removed. A test should build the factory through `create` with simple `Provider` lambdas. It should check that each `get` returns a fresh `PhotoIdentInteractor` and that each of the four providers is consulted.